The section rank card no longer compiles or fills correctly because the section rank model's getters were renamed. Time taken, rank and percentile must come from the model's current fields, so the card shows real values again and not stale or missing ones.

In SectionRankBinding, when the dirty flags say the section rank changed and sectionRank is non-null, the code reads getTimeTaken, getRank and getPercentile into sectionRankTimeLong, sectionRankRankInt and sectionRankPercentileFloat. The model now seems to expose the same data as getTotalTime, getSectionRank and getSectionPercentile. The old calls probably no longer resolve, so the binding breaks. The fix is to call the new getters and keep the local variables and the rest of the flow as they are. The null branch still falls back to zeros. I am not adding aliases on the model, because the related RankStatsBinding is also moving to the renamed item getters. Keeping the model's current names everywhere is more consistent.

I still need to check that the new getters return types that fit these locals, long, int and float, so no silent narrowing creeps in. A test should bind a known section rank and check that time, rank and percentile show its values, then bind null and check the zero defaults.